The rental button on the video details screen builds against a state-to-branch lookup table that the video details activity does not expose, and it calls its playback callback by a method name that does not exist. Tapping it must still cancel, book, rent or play according to the current rental state.

Today the click handler stores the new rentalState on the activity, then looks up a branch number in VideoDetailsActivity.WhenMappings by the state's ordinal. Case 1 confirms cancelling, case 3 opens the add-content dialog, and every case other than 1, 2 or 3 calls playbackStarter.start(). That table is not a member the activity offers, so the lookup has nothing to bind to. The playback callback is probably a Kotlin function value, which is called through invoke rather than start.

The podcast screen solves the same need with a companion IntArray indexed by ordinal. I could copy that here, but the mapping is only three states: WAITING_LISTED to 1, WAITING_LIST to 2 and RENT to 3, with everything else 0. Direct equality checks state this plainly and stay correct if the enum is reordered, so I will use them. One difference needs a look: if rentalState can be null at this point, it now falls through to playback instead of failing on ordinal(). Tests should check that each of the three states reaches its branch and that any other state starts playback.